Votes on the browse screen never lead to an interstitial or to the premium offer. Today only sending a yo can do that. Browse also shows plain profiles and never asks for native ads, even when remote config says it should. I want both ads wired into browse. A free user's yes or no should roll for an interstitial just as a yo does, and with every roll hitting, a "Nope" on the first profile should end in the premium pay screen. The premium tests should also stop overwriting the app's whole remote config, so that one test's settings don't quietly change the next one's.

Right now the browse fragment turns each user from the response straight into a ProfileInfoBuilder, and onVoteYes and onVoteNo only send the yo or the dislike call. Nothing in browse talks to an interstitial, so the browse_min and browse_chance settings have no effect there. The premium test builds its own map with four interstitial keys, waits for image_size to be set, and then calls setDefaultsAsync with only that map. That call replaces the defaults, so every other app default disappears for the rest of the run, because the config outlives the test. InterstitialAdTest and NativeAdManagerTest do the same thing with their own maps.

In the fragment, I create a NativeAdManager and a browse interstitial in onCreate. The profile list then comes from convertProfiles, and the OnPreloadBrowseNativeAds view state triggers preloadAds. A yes reports +1 to the interstitial and a no reports -1. The fragment casts its activity to the interstitial listener, so MainActivity must implement that interface, and I still need to check this.

For the tests I want one shared helper in InterstitialAdTest. It loads the app's own defaults XML, lays the given keys over them, and with no arguments puts the defaults back. That fixes the clobbering in one place, which is better than keeping three hand-built maps in step. The yo test moves to it. It no longer sets ads_interstitial_enabled, so I need to confirm that the app's defaults turn the interstitial on. If they don't, the helper call has to pass it. I am keeping the await on image_size so the app's own first setDefaults runs before mine and doesn't overwrite it.

The new test sets ads_interstitial_browse_min to 1, ads_interstitial_browse_chance to 1.0 and ads_interstitial_premium_chance to 1.0. It starts MainActivity, waits for the browse RecyclerView to have children, clicks "Nope" on the first one, and waits until PremiumPayActivity is started. That pins down that a single no vote is enough to reach the offer. The native-ad test becomes a browse-level check as well. With AdMob having nothing to serve, both profiles should still show, and the manager should log that it preloaded and converted with zero ads.